The add-new-contact click listener depends on in-house helper packages (core.NavFinder, intrinsics.Intrinsics) and touches an unused static field before each action. It should use the standard AndroidX Navigation and Kotlin runtime classes instead, so the screen builds against the real libraries and carries no dead reads.

The listener's onClick switches on an action code. Case 0 checks the fragment parameter, fetches its view, and navigates up if the view is non-null. If the view is gone, it does nothing. The default case saves the new contact. Both branches first read AddNewContactFragment.classInit into a local that is never used. They also rely on core.NavFinder and intrinsics.Intrinsics rather than the library classes. I'll switch to androidx.navigation.Navigation.findNavController and kotlin.jvm.internal.Intrinsics, which should be drop-in equivalents. I'll also drop the classInit reads, since nothing consumes them. Whether anything else reads that field still needs a look before removing it.

The null-view guard stays as is, so a late click still does nothing. The companion edit-profile callback gets the same Intrinsics import swap, and other users of the old helper packages probably need the same change. A test should confirm that action 0 calls navigateUp when a view exists and does nothing when it does not, and that any other action calls saveNewContact.